When several threads construct CoreJlzt (and similar PageBean lookup classes) at the same time, the shared field-mapping map can be filled by more than one thread at once. This can corrupt it or leave it half built. The mapping should be populated exactly once and be complete for every instance, under concurrent construction.

Right now the CoreJlzt constructor checks whether COREJLZT_FIELDS_MAPPING is empty and, if so, puts the "jlztm" and "mc" entries. The map is shared across instances, so two threads can both see size 0 and both run the puts. The map type is probably not thread-safe. A reader could also see it with only one entry, or the map's internals could be damaged by concurrent writes. The comment already assumes only the first instance fills it, and that assumption doesn't hold under concurrency.

The smallest fix is to wrap the check-and-fill in a synchronized block on the map itself, so the emptiness test and the puts are atomic. I'm not switching to a static initializer or a concurrent map, because that would change the field's declaration and its users. Locking on the map keeps the existing shape and matches what I'm doing in the sibling classes (CoreZjlb, CoreXb, BpmLclx, UpdateStatusCode and so on). A test should construct the class from many threads and assert the map ends with exactly the two expected entries.